The camera profile classes no longer agree with their base class. The menu-config base now exposes a different set of lifecycle hooks and a renamed map of API entries. RecordingCameraConfig still overrides the old hooks and writes to the old map, so it won't compile. Its recording toggle and SD-card format entries need to keep working. It also still has to refuse an XML-driven menu.

Right now RecordingCameraConfig extends CameraMenuConfig and overrides onDeviceChanged(Device), which only delegates to super. It overrides addBaseItems to put two ItemSpecs into itemSpecs: Media_Video_SetRecordStatus, whose two state values are both "record", and Manage_Sdcard_Format. It overrides isXmlMenuAllowed to return false. The other profiles (StandardCameraConfig, F666CameraConfig, CameraMenu) are moving to the same hook names, init, initBaseApis, initDefaultApis, removeUnsupportedApis, shouldLoadMenuXml, and to the field apiMap. So this class has to follow. Otherwise its @Override annotations stop matching, and the entries it adds never reach the map the base class reads.

I'm keeping the behaviour exactly as it is and only renaming. onDeviceChanged becomes init(Device). addBaseItems becomes initBaseApis, with itemSpecs replaced by apiMap. isXmlMenuAllowed becomes shouldLoadMenuXml and still returns false. The ItemSpec arguments stay the same, including the duplicated "record" values. Whether initBaseApis runs before initDefaultApis and removeUnsupportedApis needs a look in CameraMenuConfig. A test should check that after init both keys are present with their command strings, and that shouldLoadMenuXml returns false.